The chapter child fragment no longer compiles against the reworked shared list base and adapter binding contract. The base now calls a differently named item-layout hook and hands each bind call an untyped item instead of a ChapterSecondModel. The fragment's overrides no longer match, so the module fails to build. Bring the fragment in line with the new contract so it builds again, with chapter expand/collapse and question lists behaving exactly as before.

Today the fragment overrides getItemLayoutRes, convertItem and convertPayloads, and the latter two take a typed ChapterSecondModel? item. The shared base has been renamed around them: the layout hook is now getItemLayoutResId, and binding goes through onBind and onBindWithPayloads, which pass the model as Any?. Other screens follow the same pattern, casting the Any? to their model with a nullable cast and returning early on null. I'll do the same here rather than try to keep a generic typed bridge in this fragment, because the contract is no longer generic over the item type and a local adapter would only drift from the rest of the codebase.

In onBind, the old explicit null return becomes a cast to ChapterSecondModel? with an elvis return, so a missing item still skips binding. In onBindWithPayloads I'll cast to a nullable item too. The payload handling that follows still needs a look to make sure it copes with a null item the way it did before. It probably already used safe access, since the old parameter was nullable too. JsonUtil.parseList appears to return something no longer typed as the List<ChapterSecondModel> that chapters expects, so I'll add an explicit cast in onArgumentsReceived. A test should confirm that an empty "[]" argument still yields an empty list, that a toggled chapter shows or hides its nested recycler view, and that payload rebinds update only the checkbox state.